The ad-player listener and the other ad view code set and compare view visibility using raw integers, 0 and 8. That makes it hard to tell at a glance whether the loader, the "watch again" layout or the reward strips are being shown or hidden. The code should use Android's named visibility values instead, with no change in behaviour.

In AdPlayerListener, the playback-state callback sets visibility with raw integers. For state 4 it sets llWatchAgain to 0. On one branch it sets pbLoader to 8. On the two remaining paths it sets pbLoader to 0. Those numbers are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime and makes the intent readable. The raw state number 4 is a separate matter. I leave it alone for now, because it is a player state and not a visibility value.

The same literals appear across the ad code. AdDescriptionClickListener compares pbLoader's visibility against 8. NativeAdViewHolder, NativeAdViewHolder2, InterstitialAdViewHolder and InterstitialAdListener pass 0 or 8, sometimes through a ternary. All of these should switch together so the codebase is consistent. Any file that does not already import android.view.View needs that import. Tests should confirm that each view ends up VISIBLE or GONE under the same conditions as before, including the branch that checks the loader is GONE.